The email checker's breach lookup talks to its request library through cryptically named interfaces, so it is hard to tell which object handles a failed request. The breach-request error handler should plug into the standard Volley request API, with unchanged behaviour, so the scan flow is readable and maintainable.

ScanFinishedCallback is the error handler for the breach request built in EmailChecker2Activity.checkEmail. Today it implements an interface with the unclear name q_2.a_2 and overrides a bare a() taking no arguments. The body marks activity.scanFinished as true and then checks activity.scanFailed, which is set by the paste half; its comment says the follow-up is run later on the activity's handler. checkEmail is moving to Volley's JsonArrayRequest and RequestQueue, and BreachListCallback and p0_2 are moving to Response.Listener, so this class must become a Response.ErrorListener for the request constructor to accept it.

I am changing only the interface and the signature to onErrorResponse(VolleyError). The body stays as it is. The error argument goes unused, as the old method had no argument, so the completion handshake with PasteErrorListener keeps working. I still need to check that nothing else calls a() directly. A test should make the breach request fail after the paste half is done and confirm that scanFinished is set and the progress step is scheduled once.